The multi-session instrumentator always declares its synthetic `__max_lines` and `__class_id` fields as private. A subclass needs to add these same fields with different visibility. Today it can only copy the field-emitting logic, and the copies can drift apart. The visibility of these fields should be selectable by subclasses, while the default behaviour stays private.

Right now `addClassFields()` in `MultiSessionClassInstrumentator` calls `cv.visitField` twice. Each call hard-codes `ACC_PRIVATE | ACC_STATIC | ACC_FINAL | ACC_SYNTHETIC`, and neither passes a constant value. One difference from the single-session fields is that there is no initial value. Visibility is baked into that one expression, so a subclass that needs the fields visible outside the class cannot get them without rewriting the method.

I'll add a protected overload `addClassFields(int access)` that ORs the caller's access bits with static, final and synthetic. The no-argument override will delegate with `ACC_PRIVATE`, so existing output is unchanged. I could have added an overridable `getFieldAccess()` hook instead, but an explicit parameter keeps the call site obvious. The Javadoc will say that static, final and synthetic are always added. A caller that passes conflicting visibility bits would get an invalid combination, so that should be documented for callers rather than guarded against. A test should check that the default still yields private static final synthetic `int` fields, and that a subclass passing, for example, `ACC_PUBLIC` gets those bits with no private bit.